The ad loaders and a few other classes still do their null checks and string concatenation through small project-local helpers, Checks.checkParam in this loader, plus Checks.checkParameter and Strings.concat elsewhere, instead of the Kotlin standard runtime that the codebase already depends on. There are now two overlapping sets of utilities, with inconsistent method names for the same job. I want these call sites moved onto the standard Kotlin intrinsics so the duplicated helpers can eventually go away. Behaviour must not change: the same parameters are checked under the same names, and nothing else about loading or callbacks moves.

In this native loader, the constructor guards context and id under the names "context" and "adId". setAdLoadCallback guards its callback. Every NativeAdListener method (onAdClicked, onAdLoaded, onError, onLoggingImpression, onMediaDownloaded) guards its Ad argument, and onError also guards adError. All of these go through Checks.checkParam from the yd package. Sibling files use a differently named Checks.checkParameter, and the FAN banner loaders build debug placement ids with Strings.concat. That is the same kind of logic spread across ad-hoc helpers.

Kotlin's Intrinsics.checkNotNullParameter already does exactly this: it throws when a parameter is null and names that parameter in the error. So I will swap each call one for one and keep the name strings as they are now. I am not switching to Objects.requireNonNull or plain if-checks. Those would give a different exception message, and this part of the project is already moving onto kotlin.jvm.internal. Other files in the same sweep are taking the same route, using Intrinsics.stringPlus and the CollectionsKt helpers.

The listener logic stays as it is. onAdLoaded still compares nativeAd against ad before it sets isLoaded, and onError still ignores an ad that has been replaced. The checks sit before those comparisons, exactly where they are today, so a null ad still fails fast rather than reaching the identity check. The yd.Checks import goes away here. Whether Checks and util.Strings can be deleted outright depends on the remaining callers, which I still need to look through. The build also needs the Kotlin stdlib on this module's classpath, which I should confirm.

For tests, it is worth pinning down that constructing the loader with a null context or id throws an exception whose message names "context" or "adId". setAdLoadCallback(null) should fail and name "callback". The listener callbacks should reject a null ad, and onError should reject a null adError. A normal non-null load should still only set isLoaded when the callback's ad matches the current nativeAd.